In QuoteMainActivity, the code that reads a long quote aloud splits the text into chunks and queues them on the text-to-speech engine. Its local names are opaque: the text length is held in `inte` and the chunk list in `tempStr`. A reader has to trace the arithmetic to learn what either one holds, which slows review of logic that already has subtle cut points. I want these locals renamed to say what they hold, in line with the file's prefix style. The split, the chunk boundaries and the speech behavior must not change at all.

When `strCurrentSpeechText` is 3900 characters or longer, the block stores its length in `inte`. It works out the chunk count as that length divided by 3900, rounded up. It then loops, cutting at the first space at or after each mark, and collects the substrings in `tempStr` before queuing each one with `QUEUE_ADD`. The logic is fine. The names are the trouble: `inte` says only that it is an int, and `tempStr` reads like a single string when it is an `ArrayList<String>` of speech chunks.

I am choosing `intTextLength` and `arrSpeechChunks`. Other names nearby use a type prefix (`intNoOfSplits`, `strCurrentSpeechText`), so these fit. I am keeping this to a rename. The loop has quirks I could fix: after the first chunk, the next mark is counted from the current cut rather than from a multiple of 3900. Chunks after the first also start with the space that ended the previous one. Because each cut can sit past its mark, the fixed `intNoOfSplits` count can probably produce trailing empty substrings once `endSpaceIndex` reaches the end. The existing comments already describe the first two quirks. Changing any of them would change what gets spoken, and that belongs in its own change. Mixing it in would make this one hard to review.

The edge cases are about not breaking anything during the rename. Every use of `inte` has to become `intTextLength`: the split count, the fallback when no space is found, the bound check `nextSpaceIndex < inte`, and the else branch. Every use of `tempStr` has to move too: the `add` call, the `size()` in the loop bound, and the `get(i)` passed to `speak`. Both names are local to this block, so nothing outside the method depends on them. If one occurrence is missed, the code will not compile, so it will be caught. The comments refer to the logic, not the variable names, so they stay as they are.

No behavior changes, so any test should confirm that nothing moved. For texts of roughly 3900, 8000 and more than 12000 characters, the chunks queued on `ttlSpeech` should be the same strings in the same order as before. The short-text path with `QUEUE_FLUSH` should be untouched. A quick listen to one long quote on a device is a reasonable sanity check.